In LogUtils, the logError overloads that take an Exception or a VolleyError call their parameter "message", even though it holds an error object. That name misleads readers and sits badly next to the String overload. The parameters should have names that say what they hold, and logging behaviour must stay exactly the same.

Each logError overload that takes an Exception or a VolleyError names its argument "message". The body then calls message.getLocalizedMessage(), which reads as if it pulls a message out of a message, and the Exception version also calls message.printStackTrace(). The plain logError(String message) overload further down really does take a message, so the shared name blurs which overload handles what. I will rename the Exception parameters to "exception" and the VolleyError ones to "error", since those names match the types. I am not changing the types or combining the overloads.

This is only a rename inside each method, so callers are unaffected. Java passes arguments by position, and the one-argument forms still forward TAG. The log text stays "logError: " plus the localized message. Only the Exception path prints a stack trace, and the existing comments still hold. Tests can stay as they are. If anything, a test could confirm that both overloads still log under the given tag.